BookDetailsActivity has many throwaway local variables that are assigned once and used on the very next line. Examples are dialog builders held only to call create().show(), booleans read once in an if, and an Intent built only to be passed to startActivity. This clutter makes an already long activity harder to scan and review. I want these single-use temporaries folded into the expressions that use them. Every dialog, log line, database insert, purchase trigger and progress update must behave exactly as it does today. This is a readability cleanup only.

The activity follows one pattern again and again: compute a value, store it in a local, then use that local once on the next statement. downEpubErrorAlert holds an AlertDialog.Builder in alert only to call alert.create().show(). So do the "should buy before listen" branch and the dl_not_allowed branch. The book_buy extra is read into buyingAfterPreview, mBooksApp.isDownloading() into isDownloading, and areNotificationsEnabled() into isNotificationAllowed, and each of these is tested once. initChapters copies mBook.mProductId into productId. The Storytel popup builds an Intent i only to start it. The epub success path stores conToJson in epubJson. The others-buy loop builds a Gson and a json string only to log it. The buffering callback computes value only to pass it to setSecondaryProgress. None of these names add meaning beyond the call they wrap, so they can go.

The rule I am applying is to inline a local only when it is used once and inlining does not change when or how often the expression runs. In every case here the expression is evaluated at the same point, in the same order, and the same number of times as before. The book_buy read still happens before putExtra clears it, so the comment about not purchasing twice on resume still holds. In the Gson logging the object and string are still built on each pass of the loop where book is non-null, exactly as now. The secondary-progress cast keeps its float multiply and then truncates to int the same way, so values stay as the comment describes, including the 0-or-1 case before onPrepared.

Some locals I deliberately keep. In the text-input dialog, dialog must stay a variable because it is used twice, once to set the soft input mode and once to show. Only the Window temporary goes, so the call becomes dialog.getWindow().setSoftInputMode. This does not add a new null risk, since the old code already dereferenced the window without a check. In the finishing dialog, the alertDialog builder stays because it is built over several chained calls, and the title margin tweak follows. Only the created AlertDialog local is folded into create().show(). I also do not pull the two near-identical error dialogs into a shared helper. That would be a reasonable next step, but it goes past a pure inline-the-temporaries pass and would make this harder to review as behavior-neutral.

The chained dialogs need care with exceptions. The try/catch for IllegalStateException still wraps the whole builder chain including show(), so failures are caught exactly as before. The listener passed to setNeutralButton in the listen branch remains the same anonymous class, with .create().show() now chained after its closing brace.

Afterwards I need to check the imports. Window may become unused once this local is gone, so I should search the rest of the class before removing the import. Gson and Intent are still referenced, so their imports stay. No other file should need touching, because every identifier involved is local to the methods.

Since behavior must not change, tests should confirm what users see. The download-error, not-allowed and must-buy dialogs should still appear with the same title, icon, message and close button. Opening the screen with book_buy set should trigger one purchase and clear the extra, and a later resume should not trigger another. Starting a download while one is running should show the already-downloading dialog. The notification permission result should still open the app settings when notifications are disabled. Buffering updates should still set the same secondary progress values.